Several room screens call methods on the document menu view that it lacks, using names such as addDoc, addDocItem, clearDocs, resetDocMenu and dismiss, so those callers fail to compile. The view should accept these names and behave exactly as its existing add, clear, reset and hide operations do.

DocMenuView already offers addDocListBean, clearDocList, resetDocList and hideDocList, and it shows documents through DocListBean entries. The callers that fail use other names for the same operations: addDoc and addDocItem for adding one entry, clearDocs for clearing, resetDocMenu for resetting, and dismiss for hiding the list. So the gap is in naming, not in behaviour. Other views in the project seem to be getting the same kind of alias at the same time.

I am adding thin methods that only forward to the existing ones. I am not renaming the originals or changing the callers, because other code probably still uses the current names. Keeping the real logic in one place also means the aliases cannot drift apart from it. The new methods add no state and no checks of their own, so null handling and ordering stay exactly as the originals do. A test should check that each alias has the same effect on the list as the method it forwards to.